On the home screen, tapping an item in the news module does nothing useful when the home screen is opened without the news stack having been set up, which is the case when the planner drawer's "home" entry is used. A user who taps a news item expects its article to open, the same as from the news list.

HomeScreenFragment already rebinds the module adapter to the child fragment manager when its view comes back. Nothing it does here prepares the news actions, though. The news module's items open through NewsActions, and the news stack's list probably sets that up only for itself. So when home is reached straight from the drawer, the news item probably has no actions instance to open through. I will call NewsActions.createInstance(talnolorContext) in the same place as the adapter rebind, so it runs every time the fragment's view is built. That should be cheap if it just replaces the instance, but I still need to check what createInstance does when an instance already exists.

Other files change alongside this. The favorite connections view hides its content when there are no pages. Ralne vik tiles load their trips once the position is known. The home screen job test should pin down the result: after navigating to "home" with a finger tap on a phone-sized window, tapping the news item opens the news item screen.